Callers have no simple way to create a SparkLikeBinding from its layout. Today every adapter or fragment has to wire up the inflation of the watch-face row by hand. We want the usual static inflate(inflater, parent, attachToParent) entry point that other data-binding classes offer, so rows can be built consistently.

SparkLikeBinding is an abstract ViewDataBinding that only has a constructor storing its views, such as divider and background. Nothing ties it to a layout resource, so anyone who needs the row has to inflate the layout and construct the binding themselves. A sibling set of bindings (ToolbarTextBinding, ItemSearchBinding, IconTextBinding and others) needs the same entry point. I plan to give each of them one in the same form, so this class should match that convention.

I am adding a static inflate that delegates to ViewDataBinding.s with R.layout.row_watch_face_2_horizontal, the given parent and attach flag, and a null component, then casts the result. This needs imports for LayoutInflater, ViewGroup and com.miravio.R. The cast depends on the layout's generated binding actually extending SparkLikeBinding, and I still need to confirm that. A test should inflate the row and assert that it returns a non-null SparkLikeBinding whose views are populated. It should cover both values of attachToParent.